When a test ends, the app's running services are torn down, but background work started on RxJava's schedulers keeps going. Those schedulers are shared by every test in the same sandbox, so leftover work can run into, and disturb, later tests. The app's background work should end with each test.

Right now afterTest treats the end of a test as the end of the app's process. It destroys each entry in Services.RUNNING, clears that map, and idles the main looper. RxJava's schedulers get no cleanup. They are static and shared across all tests in the sandbox. So a subscription on Schedulers.io() or computation() left over from one test can still fire during the next one, touching state from a finished test or mutating state the next test relies on. That makes failures order-dependent.

I'll shut the schedulers down after the services are destroyed and the looper is idled, so any work that teardown itself queues is also cut off. Then I'll start them again right away, because the next test in the same sandbox still needs working schedulers. Calling only shutdown would break later tests. The Javadoc on afterTest gets a mention of background work. To pin this down, a test could start delayed work on Schedulers.io(), and a following test could check that the work never runs.